In the due tax screen, once a user types in the search box, the list stops reflecting freshly loaded data. After a search, a new server response fills the underlying list, but the RecyclerView keeps showing the filtered results, or nothing new at all. Also, if the response fails to parse, the "no data found" indicator is never updated. The list should always show the latest loaded due taxes after each load, whether or not a search was done earlier, and the empty-state indicator should reflect the list after every response.

Right now onCreateView builds dueTaxAdapter over the dueTaxes list and attaches it, and apiCallResponse clears and refills dueTaxes and then calls dueTaxAdapter.notifyDataSetChanged(). That works only as long as dueTaxAdapter still wraps dueTaxes. The search text watcher replaces dueTaxAdapter with a new DueTaxAdapter over filteredList on every keystroke and sets it on the RecyclerView. After that, the notify in apiCallResponse goes to an adapter bound to the filtered list, so the new data in dueTaxes never shows.

The fix I prefer is for apiCallResponse to build a fresh DueTaxAdapter over dueTaxes and set it on dueTaxRecyclerview each time data arrives, which is the same pattern the filter already uses. I could instead try to keep one adapter and swap its backing list, but that probably means changing DueTaxAdapter, which I'd rather not touch for this. Building a new adapter keeps the change inside this fragment. The notifyDataSetChanged call right after setAdapter is redundant but harmless. I'll update the comments in onCreateView and in the filter so they say the load path now reinstalls the adapter, and that the filtered adapter only holds until the next load.

I'll also move the adapter install and the nodatafound visibility check out of the try block. Then a JSONException still leaves the view consistent: whatever dueTaxes holds gets shown, and the empty indicator is set from its size. I'll also initialize filteredcategory to an empty list so nothing dereferences it while it is still null. I still need to check how it's used elsewhere.

A test should cover this order: load data, type a filter, trigger another load, and check that the RecyclerView's adapter is bound to dueTaxes and shows the new items. It should also check that nodatafound is visible when the response is empty or malformed, and gone when it has items.